The dialog classes are full of casts that do nothing. Results of findViewById are cast to View, or to TextView and then stored straight back into a View variable. They clutter the code and trigger redundant-cast warnings. They should go without changing any behaviour, matching the same tidy-up in the other dialogs and activities.

In MessageDialog, onCreate casts findViewById(R.id.rootLayout) to View. That cast is a no-op, because the method already returns View. setMessage casts the textViewMessage lookup to TextView but assigns it to a View local. The next line then casts it to TextView again before setText, so the first cast buys nothing. I'll drop both casts and keep the declared types. The later ((TextView)viewMessage) cast is still needed for setText, so it stays. I'm not retyping viewMessage as TextView, to keep the edit minimal and consistent with the sibling dialogs.

Runtime behaviour is unchanged. A wrong view type would still fail at the remaining TextView cast, just one line later. Other classes get the same cleanup. There's nothing new to test; the existing dialog display and message text should just keep working, and the build should show fewer redundant-cast warnings.